When no "luckycat" resource loader is registered, or the registered loader fails, the reject callback's second argument carries the config debug flag. It should say whether the failure was synchronous, so callers act on how the load failed, not on build mode.

Right now both failure paths call reject with isDebug() as the second argument. That covers the immediate case, where ResourceLoader.with("luckycat") returns null, and the async reject callback from loadAsync. From how reject is used, the second argument looks like it reports whether the failure happened synchronously. That is how I read the IXResourceLoader contract, though I still want to check the interface and its callers. Filling it with a debug flag mixes two unrelated things. A caller would see the same value for both paths, and the value would flip between debug and release builds.

The fix is to pass constants that match where each failure really happens. The null-loader branch rejects before returning, on the caller's stack, so it passes true. The loadAsync reject lambda runs later, so it passes false. I considered adding a flag or checking threads, but the two call sites already know their timing, so constants are enough. The comment above the null check should describe this timing instead of the debug flag. I also want to check whether isDebug() is still used anywhere in this class after the change. A test should cover both paths: with no loader registered, reject gets true; with a loader whose loadAsync fails, reject gets false. Both results should hold whatever the debug config is.